When a slow drag (not a fling) is released, the horizontal pager snaps the wrong way: dragging toward the next page falls back, dragging back advances. A plain tap can also move a page because of the previous gesture. Snapping should follow the finger's last movement.

completeScroll takes onScroll's distanceX as its direction. That value is positive when the finger moves left, which scrolls toward the next page. The current code copies what its comment calls onFling's rule. It keeps the page at the left edge for a positive direction and moves to the next page for zero or negative. Fling velocity probably has the opposite sign to distanceX, but that still needs a look. Either way, the rule is inverted here. I'll flip it so a positive direction targets (x / mScreenWidth) + 1 and zero or negative targets the left-edge page. I'll also correct the comment to name the right convention.

There is a second problem. mLastScrollDelta survives from one gesture to the next, so a tap with no scroll can reuse a stale delta. Clearing it in onDown makes a tap report zero, and zero now means staying on the left-edge page. Tests should cover slow drags in both directions between pages 0 and 1, a tap after a drag staying put, and assertSnap expecting 960 for 1 and 480 for 0.